After a bookmark is removed on the detail screen, the bookmark button turns solid white. An unbookmarked item opened fresh shows a translucent dark background instead. The two should match, so removing a bookmark puts the button back in the same state as an item that was never bookmarked.

Right now the click handler on bookmarkView checks the bookmark table for the current idx. If a row exists, it deletes it, sets the background to #FFFFFF and shows the "Remove bookmarks!" toast. A comment above that line already notes that this white differs from the translucent colour used for an unbookmarked item on open. So the bug is just an inconsistent colour literal, not a logic fault. The fix is to use #80000000 on removal. The existing comment says the open-time state is translucent, so that value probably matches it, but I still need to check the colour set at startup. I'm keeping the change to this one colour and not restructuring the toggle.

The test that bookmarks, removes, and then asserts the colour needs its expectation changed from 0xFFFFFFFF to 0x80000000. It should also keep checking that the bookmarked colour is 0xFFD81B60, that the removal toast text is right, and that the row is really gone.